The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to build an activity from an intent and wait for its first replies, read a view's text, get the latest toast, fetch a list's adapter data or a row, and read a reply straight from the test server. ForumTest, AccountTest and HomeTest have drifted apart: argument order differs, and one row lookup scrolls while another doesn't. I want the tests to share one set of these helpers, so they read the same way and a fix lands once. Test behaviour and assertions stay as they are.

ForumTest currently defines its own private `start(Intent, Class)`. It builds the activity with Robolectric, calls `setup()`, and waits once so the first server replies land. It also defines `data()`, which casts the adapter to `BaseQuickAdapter` and returns its data, and `row()`, which scrolls to the position and waits until there are no pending adapter updates and a view holder exists. Its `text()` takes either an Activity or a View. `serverLikes()` opens a URL built from the `api.base.url` system property and reads the body as UTF-8 before running a regex on it. AccountTest has near-twins of several of these: `open(Class, Intent)`, `next`, `started`, `text`, `toast` and a `row`. HomeTest sets up users with its own MMKV writes. So the same ideas exist three times with small differences.

The fix is to move these into AppTestBase and have ForumTest call them. That means `open(Class, Intent)`, a `toast()` wrapping `ShadowToast.getTextOfLatestToast()`, `data`, `row`, `text`, and a small `http(path)` that returns a server reply as a string. I go with AccountTest's order, class first, because AccountTest's `open` already puts the class first. ForumTest's `start(intent, class)` is the odd one out. Every call site in ForumTest flips to `open(X.class, intent)`. The body stays identical: build, setup, `waitFor(() -> true)`. Timing in the forum tests should therefore not change.

For `row`, the shared version has to keep ForumTest's behaviour. It scrolls first, then waits for both no pending updates and a non-null holder. The feed and tag lists probably need that scroll, or the holder for a later position is never bound. AccountTest's version only waited on the holder and fetched the list from an Activity by `R.id.rv_list`. That caller will need adapting to pass the RecyclerView, and I still need to look at its call sites. `text` must keep accepting both an Activity and a View, because ForumTest passes both, for example `text(details, R.id.tv_content)` and `text(row(feed, 0), ...)`. I also want a 0 id to mean the root view itself, which is useful for rows that are a single TextView. The old comment "ButterKnife re-enables clicks through a posted task" sat on `data()`, where it doesn't fit. That idea already lives on `click()` in the base, so it shouldn't carry over.

`serverLikes` keeps its regex exactly and its null return when nothing matches. Only the fetching moves into `http("forumList?uid=1")`. The stream and charset handling then lives in one place instead of in each test class. After this, ForumTest no longer needs the TextView, BaseQuickAdapter, ShadowToast, InputStream, URL, StandardCharsets or List imports. Matcher and Pattern stay.

Alongside this, AccountTest drops its private copies and `loginNamed` becomes `login(uid)` plus a nickname. HomeTest's `user()` goes away. Logged-out cases there can use a `guest()` that sets the subject but not the login flags, and `login` should build on it. `login` then also writes `projectName`, which ForumTest's login did not do before. That should be harmless, but it is a shared-state change worth noting.

No assertions change, so the test for this refactor is the suite itself. Every ForumTest case, such as likes reaching feed and search results, history deletion, the empty-search toast, following, centre tabs and publishing, should pass unchanged with the shared helpers. The same goes for AccountTest and HomeTest. Toast checks like "请输入搜索内容" and "发布成功" must still read the latest toast, and `serverLikes` must still return the server's count.